Saving the local config to disk can fail with an I/O error: the backup copy or the temporary file write may fail, for example when storage is full or the directory cannot be written. When that happens, the background save pipeline breaks. Later config changes may then never reach disk, and the app may crash. A failed write should be logged and reported instead. The provider should keep running and still try to save later changes.

Each key pushed into `subject` is handled on the io scheduler. The handler first copies the current config file to a backup. It then serializes `config` under `lock` into a ".tmp" file and renames that file over the config. `copyTo` and `writeText` can both throw an IOException. Nothing inside the mapping function catches it, so the exception probably travels down the Rx chain as an error. That would end the subscription held in `disposable`, and any save requested after that would be silently dropped. If no error consumer is attached, the exception would likely bring the app down as an undeliverable error.

I want to handle the failure where it happens, inside the map, rather than add an `onErrorResumeNext` or retry further down the chain. That keeps the stream alive without having to resubscribe. The function still returns `key`, so the main-thread step after it still runs for that key even though the write failed. I will catch only IOException, because that is what file operations throw. Catching a wider type would hide real bugs, such as problems in the gson serialization. On failure I log through `KLog.errorException` with `LOG_TAG` and send the exception to `ErrorReporter.recordExceptionWithMessage`. That call needs a Context, and a ContentProvider's `context` is nullable, so I use `context!!`. The IOException import, `LOG_TAG`, and the reporter still need checking in the file.

A test should force a failing write, for example by making the config directory read-only, and then push two keys. It should check that the error is reported, that no crash occurs, and that the second key is still processed and reaches the main thread.